The parameter of the `runState` override in `Emy22Sprite` is called `timer`, while sibling sprites use `count`, `change`, `state` or `frameValue` for the same value. These mixed names hide that the value is a frame indicator, with -1 as a sentinel. I want the parameter named consistently across all sprites so the meaning is obvious.

In `Emy22Sprite.runState`, the parameter currently called `timer` does not count time. The method checks it against -1. When it is not -1, it forwards straight to `EmySprite.runState`. When it is -1, the state switch runs. Its default branch forwards the value unchanged. The base class uses the same -1 test in its own states and in its default. So `timer` is misleading. Other overrides call it `count`, `change`, `state` or even `currentShowdownImageIndex`. The `state` name is the worst, because it also shadows the `state` field that subclasses switch on.

I am only renaming the parameter to `frame` in this method and at its three uses: the -1 check and the two super calls. The logic and the `tickCounter` and `waveSprites` handling stay exactly as they are. Because this is a local rename, callers are untouched. The same rename has to go into `EmySprite` and every other `MGSprite` subclass so they all agree. Existing behaviour tests should still pass without any change.